Our Hilt fragment base classes decide whether the fragment getContext fix is disabled through a project-local `ContextUtils` helper. Hilt's own flags library already answers this question. The fragments should take that answer from Hilt so the behaviour follows Hilt's configuration instead of a separate helper that can drift from it.

Each Hilt fragment base class, including `Hilt_FragmentServiceCreditProposalSet`, builds its `FragmentContextWrapper` lazily when `componentContext` is null. In that same step it sets `disableGetContextFix` by calling `ContextUtils.isGetContextFixDisabled(super.getContext())`. That helper lives in our own package, so its answer may not match the flag Hilt itself reads. The fix is to call `FragmentGetContextFix.isFragmentGetContextFixDisabled` from `dagger.hilt.android.flags` with the same context argument and to swap the import. Both calls take a Context and return the boolean, so nothing else in the wrapper setup has to change.

This has to happen in every generated fragment base class, not just this one. Otherwise some fragments would keep the old source and their behaviour would differ. The shared `ContextUtils` might become unused after the switch, and that still needs a look. A test should confirm that `disableGetContextFix` matches Hilt's flag value when the component context is first created.